When a chosen face photo can't be processed (the rotated image path comes back empty), the save screen silently does nothing. The user gets no feedback and doesn't know the photo wasn't accepted. The screen should tell them the add failed.

In the presenter, an Observable runs QvImageUtils.amendRotatePhoto on the original path. When the returned path is empty, it signals EmitterUtils.onError with "image is null". The subscriber's onError is empty, so the failure is swallowed. Whatever photo path was chosen earlier stays in use, and the user sees nothing. The comment above the check says onError does nothing, and I need to update it so it stays truthful.

I'm showing R.string.add_failed through getV().showMessage, guarded by isViewAttached(), because the error can arrive after the view is detached. I'm keeping the existing behaviour of leaving the earlier path untouched rather than clearing it, so a valid previous photo isn't lost. Other errors in the stream, such as exceptions inside amendRotatePhoto, probably land in the same onError, so they'll show the message too. A test should pin two things: an empty rotate result triggers showMessage(add_failed) when the view is attached, and a detached view produces no call.